In MsgMainActivity, the category spinner setup stores the strings from R.array.msg_category in a local variable called `es`. The name says nothing about what the array holds. It should have a descriptive name so readers can follow the code. The spinner's behaviour and sizing must not change.

Today the activity reads the text array R.array.msg_category into `es` and passes it straight to the TextSpinnerAdapter. That adapter also gets android.R.layout.simple_spinner_item and two sizes worked out from density and screenWidth. The only problem is the name, since `es` is meaningless. This fits the wider naming cleanup across the project, which is also giving vague names like `arr`, `notiffyMessage` and `baseTextWidth` clearer ones. I will rename it to `categories`, because the array is the list of message categories.

Nothing else in the call changes. The layout argument and the integer size arithmetic, `(int)(19 / density * 1.5f) * screenWidth / 480` and `screenWidth * 40 / 480`, stay exactly as they are, including where the truncation happens, so the text sizes cannot shift. The variable is local and used only in the adapter call, so no other code needs to change. There is nothing new to test. The spinner should still show the same entries at the same size.